The geofence breach logging threshold is configured in minutes, but fractional values are dropped. A threshold of 2.5 minutes behaves like 2 minutes (120 seconds) instead of 150 seconds. Fractional thresholds should be honoured to the second so breaches are logged at the configured interval.

In HuaweiLocationManager, when the current date is newer than the last breach, I take oldDate, add the threshold in seconds to get threshDate, and log only once more than that threshold has passed. The add call is `(int) breachThr * 60`. The cast binds to breachThr before the multiply, so the minutes are truncated first: 2.5 becomes 2, giving 120 seconds, and anything under one minute becomes 0. That means a sub-minute threshold stops suppressing repeated logs at all.

The fix is to multiply first and then cast the product. That keeps the fraction down to whole seconds, so 2.5 gives 150. Any leftover fraction of a second is still truncated, which is fine for this check. I'll also update the comment above the call. A test should check that thresholds of 2.5 and 0.5 produce a threshDate 150 and 30 seconds after oldDate. A whole-number threshold should give the same result as before.